The generated type adapters, HelpInfoTypeAdapter among them, use a field-name writer whose type is named bkO. That name says nothing about its role, so anyone reading or changing the serialization code has to go find out what the dependency does. The type should carry a descriptive name, used the same way in every adapter, so the write path reads clearly.

Right now each adapter takes a bkO in its constructor alongside the gson instance and a bkP reader. It keeps the bkO in a field called fieldNameWriter or fieldWriter, copies it into a local in the write method, and calls RemoteActionCompatParcelizer on it with the writer and a numeric id before each field. The field and parameter names already say what the object is for. Only the type name is opaque. I want to rename the type itself rather than add a wrapper or another interface, because the adapters only need the same object under a clearer name and an extra layer adds nothing.

This is purely a rename and behaviour stays identical. The numeric ids, field order and the write() bracketing are untouched. Every adapter that references bkO has to switch over together, including its import where it lives outside package o. The declaration of the type and whatever constructs these adapters still need a look so nothing references the old name. No new behaviour needs testing. A successful compile, plus the existing serialization round-trips staying green, is what I need to confirm.